The screen dump that tests use to see what the phone is showing leaves out things a test needs to check. A WebView shows only its URL, not the text of HTML it was given as data. An ImageView appears only if it has an id or text, and nothing says which drawable it shows. Disabled views look the same as enabled ones. Clicking a disabled view by its text quietly does nothing, so the test goes on. The dump should show a page's loaded text, a picture's drawable resource name and a disabled mark, and clicking a disabled target should fail clearly.

Right now the view-dumping code in Phone writes one line per view that has an id, text, an error or a URL. It adds the class name, the id, the text, a checkbox state for Checkables, the error and the URL. A WebView filled with loadData or loadDataWithBaseURL has no URL worth showing and none of its content, so a test can't tell what the page says. An ImageView without an id never gets a line at all, and even with an id the picture itself doesn't appear. Enabled state isn't printed anywhere. The click path climbs to a parent that can take the click and calls performClick with no checks, so clicking a disabled button looks like it worked and the test only fails later on some confusing assertion.

For the page text I'll ask Robolectric's ShadowWebView for the last LoadDataWithBaseURL, or failing that the last LoadData, and take its data field. Printing raw HTML would be noisy and would tie tests to markup, so I'll parse it with Jsoup and keep only the text. I'm assuming Jsoup is on the test classpath; that needs a look, and if it's missing the build file needs it. I'll prefer loadDataWithBaseURL over loadData because that's probably how the app loads content, though the shadow only keeps the last call of each kind, so if both are used the choice is a guess. A page loaded only by URL still shows just the URL.

For pictures I'll use the drawable's shadow and its getCreatedFromResId, then turn that into an entry name with getResourceEntryName. A drawable not made from a resource, like a bitmap or a colour, gives -1, and a missing drawable I'll treat as 0, so I only name ids above zero. I'll keep the same NotFoundException catch that idName already uses. A resource name is steadier than a bitmap comparison and matches how ids are already printed. Because page and picture now count toward the condition that decides whether a view gets a line, plain WebViews and ImageViews will start showing up in the dump, and tests that compare whole dumps may need updating.

The disabled mark goes right after the checkbox state, on any view that gets a line. It doesn't decide whether a line is written. In the click method, after the loop has found the view to click, I'll check isEnabled and throw an AssertionError that names the target and says it is disabled. The check is on the view that will get performClick, which might be a parent of the matched view. That's the view whose state actually matters.

Tests should pin down a few things. A WebView given HTML through loadDataWithBaseURL shows text with the tags stripped. An ImageView set from a drawable resource shows that resource's name, and one holding a bitmap shows no picture. A disabled button prints "(disabled)". Clicking a disabled button throws an error whose message includes the target, and clicking an enabled one still works.